The tests open drawer screens by firing item clicks at hard-coded positions in the drawer list, or by tapping buttons directly. A user never does that. These tests should reach each screen the way a user does: open the drawer from the toolbar, then choose the entry by its label. That way a reordered menu, a hidden drawer or a broken toggle shows up as a failure.

In this profile test, `drawerOpensFirstTimeFormThatSubmitsAndSwitchesToProfileView` casts `R.id.lv_drawer` to a `ListView` and calls `performItemClick(null, 0, 0)`. That assumes My Profile is row 0, passes no row view, and never opens the drawer. The other tests have the same problem with positions 1, 2 and 3. Some skip the drawer entirely and click `bt_tv_guide` or `bt_original`. So a test passes even if the drawer would never open, and it silently opens the wrong screen if the entries are reordered.

I'm routing all of them through one shared base helper, `openFromDrawer(main, label)`. It taps the toolbar's menu button, finds the entry by matching its text, and waits until the drawer is open and the row is visible. Then it clicks that row's real child view and waits for the drawer to close. Here I pass `getString(R.string.my_Profile)` rather than a literal, so a change to the label can't break the lookup. With the list access gone from this file, the `ListView` import goes too. The test should still build `MyProfileActivity` from the next started activity and assert that `sv_login` is shown.